Several episode activities cast the result of findViewById to View, even though that result is already a View. The casts add noise and probably trigger redundant-cast lint warnings. They should go, across the episode activity classes, and behaviour should stay exactly the same.

In this activity, buttonsView is filled lazily in two places. One sets up the toggle listener on the buttons area, the other registers it for a context menu. Both assign (View) findViewById(R.id.buttons). findViewById already returns View, so the cast does nothing at runtime and is only clutter a linter would flag. The same pattern shows up for artistLine and artistLineView in the sibling episode classes, so I'll clean them all in one sweep. I'll keep the casts to ImageButton and TextView, since those narrow the type and are still needed.

Dropping a same-type cast doesn't change the bytecode's effect. The null checks on buttonsView stay as they are, and a missing view still gives null. No new test is needed. The point is that the project still compiles and the buttons toggle and context menu behave the same.